The ad adapters call a load-reporting hook that is imported from a different package in each file (instrument, reporting, hooks, report) and goes by different method names. AdPrefetcher uses instrument.LoadReporter, which the other adapters don't share. I want every adapter, AdPrefetcher included, to use one shared SDK helper so that all of them behave the same and build against the same dependency.

Right now AdPrefetcher imports LoadReporter from the instrument package and calls LoadReporter.report() in two places. The first is right after the request is built and "AppOpenAd.load" is logged. The second is inside the try block after mAppOpenAd.setFullScreenContentCallback. The other adapters pull LoadReporter from reporting, hooks or report. The Facebook interstitial and rewarded-video adapters use onLoadRequested and onShowRequested instead of report(). Because the hook has no single home, each module depends on a different package, which is the real problem.

I'll point AdPrefetcher at com.zeus.gmc.sdk.mobileads.columbus.ClassLookup and call ClassLookup.computeKey() at the same two spots. I'm not adding a new shim, so all adapters share one class. The Facebook load and show calls also collapse into computeKey(), which loses the load/show distinction at those call sites. Anything that relied on that distinction still needs a look. The second call stays inside the try, so if it throws, the error is still logged under "onCreate exception" and mAppOpenAdListener is still notified. A test should check that each load path invokes the helper once and that the exception path still notifies the listener.